On the home search navigator, the red badge for new messages should be a small round dot when it is shown without a count. Instead, the dot-only badge can come out taller than it is wide, so it looks like an oval. The dot must be a true circle of the intended dot size. The count pill should stay on a single line.

In RedDot, the dot-only branch clears the text and sets a minimum width and a minimum height of DOT_SIZE_DP, then rounds the corners by half that size. Because it is a TextView, a minimum height is only a floor. The line height of the empty text can still push the measured height above the dot size while the width stays at the minimum. The result is an oval, not a circle. I plan to pin the height to the dot size in that branch so the font's line height cannot win. In the count branch, I also limit the text to one line so a long label such as the "+" overflow cannot wrap and stretch the pill.

The test builds the home marquee word bar, takes the navigator's red dot through getmWWReddot, and calls setNum(3, false). It then measures the dot with unspecified specs, which is where the text height would show, and asserts that both the measured width and height equal 8dp rounded to pixels. I'm inferring that 8 is DOT_SIZE_DP; that still needs a check.